The first-run terms screen still extends the project's own BaseActivity wrapper, unlike the standard AppCompat activity base. The other splash, welcome and downloader screens are moving off that wrapper, and this screen should follow so it builds and behaves consistently with them.

Splash1Activity is the first-run screen. The user ticks the terms box to continue, and a stored flag skips the screen after that. It currently inherits from unnamed.BaseActivity, a project wrapper. SplashActivity, WelcomeActivity and DownloaderActivity are being switched to AppCompatActivity, and DownloaderActivity also swaps its handleNavigateUp override for onSupportNavigateUp. That suggests BaseActivity puts its own names on top of the framework hooks. Keeping just this screen on the wrapper would leave one stray dependency, so I am pointing it at AppCompatActivity directly and dropping the BaseActivity import.

The risk is any BaseActivity-only method this class overrides or calls. I still need to read the body for such methods and rename them to their AppCompat equivalents. From the lines I have, only the import and the extends clause change. A quick check should confirm that the screen still compiles, that ticking the box still saves the PrefKeys flag, and that SplashActivity opens on the next launch.